The links in the notification mails point to whatever host, port and context path the incoming request happened to use. That can differ from the site's real address, for example an internal name or a different port. Mail recipients should always get links built from the site's configured hostname, port and context.

Today `buildCtxUrl` takes the `HttpServletRequest` and reads `getServerName`, `getServerPort` and `getContextPath`. So `{ctxurl}` in the mail body reflects how this particular request named the server, not how the site is set up. `setBaseText` already receives the matching `HostConfig`, which carries `getHostname`, `getHostport` and `getHostctx`. I will have `buildCtxUrl` take that instead of the request. The caller in `setBaseText` then passes `hostcfg`, and I will leave a short comment saying why. I prefer this to cleaning up the request values, because the configuration is the one source that does not depend on the caller.

The port handling deserves a look. With the request, the port was an int turned into a string, so the `""` check that yields a plain `http://host+ctx` URL could never match. With the configuration, the port is probably a string that can really be empty, so that branch now does real work. A test should render a mail while the request arrives under a different hostname or port. It should then check that `{ctxurl}` comes out as the configured hostname and context, with and without a configured port. Other `{...}` substitutions stay as they are.